The demat holdings screen's view contract exposes its event streams under the opaque names observeEventA through observeEventM. A reader of the presenter cannot tell which stream is the equity tap, the notification tap or the refresh tap without cross-referencing the fragment. The streams should be renamed after the event each one carries, so the wiring reads plainly. Behaviour must stay exactly the same.

Each of the thirteen methods on DematHoldingsView returns eventSubject filtered by type: EquityClicked, BackClicked, MoreClicked, and so on up to RefreshClicked. The letters say nothing about the payload. So in the presenter, merging observeEventM into the reload trigger, or routing observeEventA to the quote screen, only makes sense once you look up the return type. I'll rename every method after its event type, for example observeEquityClicks, observeMoreClicks, observeNotificationClicks and observeRefreshClicks. I'll keep the plural "clicks" and "changes" form so they sit alongside the existing refreshSignals and expandClicks. I considered a single generic events() stream that callers would filter themselves. I'm rejecting it because it would change the interface shape and push filtering into every caller.

This is a pure rename. The interface, the fragment overrides and the presenter call sites all have to move together. Any other implementers, such as test fakes or mocks of DematHoldingsView, probably need updating too, and I still need to search for them. The compiler will catch mismatches. Existing presenter tests should still pass unchanged in behaviour: a RefreshClicked triggers a reload, an EquityClicked opens the quote screen or the unlisted-scrip dialog, a MoreClicked shows the sheet, and a NotificationClicked navigates to notifications.